Opening the individual centre from a campus card does nothing today. When the home page passes a student's or teacher's campus-card info to the helper that builds the profile screen, the helper fills an intent with the head photo, name and other fields but never says which screen should open. Tapping through therefore fails to show the individual centre, and users cannot see their card details or change their head photo and nickname. This should open the individual centre, and the head-photo and nickname edit flow should work from there.

In BasicUtil, both the student path (loadStuInfo) and the teacher path build their Intent with the no-argument constructor, then add extras such as "headPath" and "name". Nothing in those constructors names a target. Unless later code sets a component, this intent does not resolve to IndividualActivity, so the centre never appears. I should still check the tail of both methods for a setClass call or similar before I settle on this as the cause.

The most direct fix is to build the intent as new Intent(context, IndividualActivity.class) in both places and import IndividualActivity. That ties the helper to one screen. I prefer it over adding a setClass at the call site, because every caller then gets the same behaviour. Both the student and the teacher branch have the same defect, so both need the fix, or teachers stay broken.

The existing test fansAndFriends becomes fansFriendsAndCentre and grows a C14 segment. It backs out of the chat detail, builds a StudentInfo whose name and uid use the "label@value" form that getsplitString splits, and calls loadStuInfo with "R001" and the main activity. It then checks that IndividualActivity is current and that tv_bir reads "0掌文". Next it taps rightbtn to reach UploadHeadPhotoActivity, types the nickname "明明" and picks a gallery photo. For that it writes a real 200×200 JPEG and feeds it back as the ACTION_OPEN_DOCUMENT result. A second tap on rightbtn should bring the test back to IndividualActivity showing "(明明)" in tv_nickname, and the fake server should have recorded an upload. Only the student path is exercised here, so the teacher branch is covered by inspection only.